When the coupon step of order submit re-fetches the order freight, the code reads the ordered item through one-letter fields (`i`, `b`) and calls an unnamed `ApiClient.a`. It is hard to tell what is sent to the server. The fetch should read plainly, by meaning, and behave exactly as before.

In `CouponFetchTask.run`, the code takes the activity, the buy count and the receiver id from `WeShopOrderSubmitView`. It also takes two values from the object returned by `WeShopOrderSubmitView.h(...)`: field `i`, used as the sku query string, and field `b`, used as the sku id. All of this goes to `ApiClient.a`, and the resulting `SubmitData` is posted back to the view. The item object now carries named fields, `skuParams` and `skuId`. `ApiClient` gains `getOrderFreight`, which builds the `WsOrderFreight` request from the same five arguments.

So I switch this task to the named fields and the named call. `ReceiverFreightTask` does the same fetch, so it moves the same way. That keeps the two call sites consistent and avoids keeping the old `a` overload alive. I still need to check that `h(...)` really returns the new item type.

No behaviour should change. A test could check that the request sent carries the same `BuyCount`, `ReceiverId` and `SkuID` query as before.